Each audio page test class keeps its own copy of the same small helpers. These are clicking a view and then running the services, reading a dialog's text view, building a context menu item for a group, switching on a page's flags by reflection, and opening, closing and reading the playlist of a page. The copies have begun to drift: the reference page test hard-codes its page class when it flips flags. I want one shared home for these helpers in the page test driver, so every test class uses them the same way, with no change to what the tests check.

In ReferencePageTest a private click(int id) finds the view on the field page, calls performClick, and then runs driver.runServices(). The class also keeps a static dialogText, a static groupItem that builds a RoboMenuItem with a group id, and a switchOn(String...). That last helper looks up each named boolean field on Audioplayer_1592590857_1c216c80ec by reflection and sets it true on page. PagesA2Test and PagesD2Test hold near-copies: a click that takes the page, a text(dialog, id), a trackInfo, open/close bodies, and most likely their own playlist and switchOn. The switchOn copies cannot simply be pasted between classes, because each one ties itself to a page class or a page variable.

AudioPageDriver already owns the service loop (runServices), openFromHome and contextItem, and the tests already hold a driver. That makes it the right place for these helpers. Some helpers need the driver's state, because they must run services. click(page, id), trackInfo(page, position), openPage(id) and closePage(controller) become instance methods. The others only need a page or a dialog: dialogText, groupItem, switchOn(page, flags...) and playlist(page). I make those static so test classes can import them statically, and the call sites stay short. I could have put them in an abstract base test class, but the tests already delegate to a driver object, and a base class would tie their setup together. The driver keeps it composition.

switchOn needs one real change. It should take the page and reflect on page.getClass() instead of a named class. Then it works for any generated page, and for the reference page it is the same class that was hard-coded before. getDeclaredField only looks at the concrete class, not its superclasses. That was already true of the old code, so there is no new limit. trackInfo returns the dialog with id 2, as PagesD2Test expected, so its behaviour carries over unchanged.

In ReferencePageTest I replace click(R.id.x) with driver.click(page, R.id.x) and switchOn(...) with switchOn(page, ...). I add static imports for dialogText, groupItem and switchOn. The private copies go, along with the imports that only they used, RoboMenuItem and Field. The text(int id) helper and the latestDialog helper stay local, because they are specific to this class. The MenuItem and TextView imports probably still serve other code here, so I leave them and will check that they still compile cleanly. PagesD2Test and PagesA2Test switch to the same driver methods and imports. Their open wrapper keeps its openPages bookkeeping but delegates to openPage. close removes the controller from openPages and then needs closePage from the driver to pause, stop, destroy and run services. I need to check that this delegation stays in place.

I look at edge cases around the new shared static helpers. playlist casts the recycler's adapter to PlaylistAdapter, which holds only for pages that use that adapter. That is true for the pages under test, but it would fail loudly elsewhere, and that is acceptable in a test helper. openPage builds the class name from AudioPageDriver's package instead of the test's package. They are the same package, so nothing changes.

No new assertions are needed. The whole point is behaviour-preserving, so the existing suites are the test. Every test in ReferencePageTest, PagesA2Test and PagesD2Test should pass exactly as before. That covers the play/pause/next/prev clicks, the repeat and shuffle cycling, the context menu growing from one item to five after switchOn, and the track info dialog texts. If any of them shifts, then a helper's semantics changed in the move.